On the intro video screen, tapping the Google button does nothing: no Google account picker appears, so people cannot sign up or log in with Google from there. Tapping it should start Google sign-in, and the chosen account should come back to this screen to continue the social signup flow. This entry point matters because it is the first screen users see.

In SplashVideoActivity's setup I already build GoogleSignInOptions that request email, then create a GoogleSignInClient. But it is only a local variable, so nothing can use it after setup. The click handler has branches for btnSignUp and other buttons but none for btnGoogle, which is why the tap goes nowhere. The fix is to keep the client as a public field next to googleApiClient, and to add a btnGoogle branch in the click handler that calls startActivityForResult with the client's sign-in intent. I'll reuse the client that is already configured rather than going through the older googleApiClient path or building a second client. I'll use request code 9001. The class also has a field signInRequestCode set to 2, so I need to check that onActivityResult actually handles 9001. If it only checks 2, the returned account would be dropped.

A test should pin down that clicking btnGoogle starts an activity for result with request code 9001. In SignupTest I'll build the activity with Robolectric and click the button. Then I'll read the next started activity for result through shadowOf. Setup plays the splash video, so the test first gives ShadowMediaPlayer a media info provider to keep video setup from failing.